An Action today has only an id, an optional icon path and a checkable flag. It cannot say that it should ask the user for its options before it runs, as menu entries ending in an ellipsis do. Callers need a way to mark an existing action as one that prompts for options first. They also need a short way to build a checkable action that has no icon.

Action is an immutable value. Its final fields id, iconPath and checkable are set through a chain of constructors: the single-id constructor delegates to the three-argument one with a null icon and false. Because the fields are final, I cannot add a setter for an options flag. Adding yet another public constructor argument would make every caller spell out a boolean it rarely cares about. So I add a final hasOptions field and a private four-argument constructor that holds the id assertion. The existing three-argument constructor delegates to it with false, so neither public constructor's behaviour changes. A withOptions() method returns a copy with the flag set, leaving the original untouched. I also add an (id, checkable) convenience constructor.

Tests should pin down several things. Plain construction reports hasOptions() as false. withOptions() returns a distinct object with the flag set and with the same id, icon path and checkable state. The receiver stays false afterwards. Whether equals or hashCode exist and should account for the new field still needs a look. So do the menu and button code that would render or honour the flag.